Several request and result classes, including the synth-server config request, are indented with four spaces. That probably does not match the tab-based style used elsewhere in the project. These files should use tab indentation so the codebase reads consistently. Their behaviour must not change.

Today SynthServerConfigRequest passes the listener, the "app_cfg_synth_server" method name and App_cfg_synth_serverResult.class to BaseRequest, then puts speakerNo under "speaker_no". The javadoc says a null speakerNo means all servers. All of this is indented with four spaces. Nothing here is wrong functionally; it is purely a style mismatch. I want to reindent this class with tabs, one tab per nesting level, and leave every token, the string keys and the comment text exactly as they are. Sibling classes share the same spacing and should get the same treatment at the same time. These include SpeakerQryRequest, SpeakerPriceListRequest, WorksSynthAddRequest, App_cfg_synth_serverResult and CacheHelper.

Reformatting only the lines I touch would leave the files mixed, so I convert whole files instead. The one edge case is wrapped continuation lines, such as the second line of the WorksSynthAddRequest constructor signature. Those need a sensible tab depth, and no code should move. There is no new behaviour to test. The key check is that a whitespace-insensitive comparison finds no differences, that everything still compiles, and that no space-led indentation remains in these files.